The screens that use the quick-adapter list library call it through short, unclear names. Examples are the adapter base b_2, the click-listener interface com.chad.library.c.a.f.d_2, and methods such as G0, B0, x0, g0, P and W. The code is hard to read and hard to check against the library's documented API, and its comments point at these opaque names. The screens should call the library through its public, readable API: BaseQuickAdapter, OnItemClickListener, setList, setEmptyView, getItem and so on. Behaviour must stay the same, so local video playback on tap and the empty-view handling keep working as they do now.

In the local video activity, loading hides the QMUIEmptyView and then fetches the media files. The callback hides progress, hands the ArrayList<MediaFile> to the adapter through B0, and sets R.layout.empty_view through x0. The item-click handler is an anonymous com.chad.library.c.a.f.d_2 whose b method takes a b_2<?, ?>. It fetches the tapped MediaFile with g0(position) and starts SimplePlayer with its name and path. Nothing here says what these calls do, and even the Javadoc refers to H() and x0.

The fix is to switch every call site to the library's public names. That means setList, setEmptyView, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem. Casting the short names, or wrapping them in local helper methods, would also work. But that keeps two vocabularies alive and still leaves readers guessing. Using the real API names lets the code be read straight against the library's documentation. The comments need the same update. The Javadoc should describe hide() and setEmptyView instead of H() and x0.

This cannot be done in one file, because the adapters are declared on the old base type. LocalVideoAdapter has to extend BaseQuickAdapter, override convert instead of P, and call getContext() instead of W(). Otherwise getItem and setList will not resolve against requireAdapter's return type. The same pass has to cover FileSelectAdapter, with its click and draggable interfaces and notifyItemChanged and notifyDataSetChanged, as well as DigActivity, MoreVideoActivity, HomeFragment and probably other adapters. Anything else still using the b_2 names needs a look so the build stays consistent. The j_2.e null checks and the anonymous parameter labels can stay as they are.

The mapping from each old name to its new one has to be exact. If B0 were not really setList, or g0 not getItem, behaviour would change silently. A test should check that a tap on position n plays the file at n. It should also check that after an empty load the empty layout is shown, and that a non-empty load fills the list.